The connection manager no longer lines up with the reworked environment contract and the channel service. It still asks the environment for client type, app version, channel, device brand, model and manufacturer, session, network type and app id under names the contract has since renamed, and its OkHttp interceptor hands the chain to an outdated channel-service entry point. The module should read each of these values from the current contract and route intercepted requests through the current channel-service method. The handshake headers must keep carrying the same kinds of information, so existing connections and reconnects behave as they do today.

Today `ConnectionManager` reads its identity fields from `XChannelGlobal.getEnvironment()` in two places. At build time it reads `deviceType`, `version`, `appType` and the URL-encoded `brand`, `model` and `manufacturer`. On every connect attempt it re-reads `uid`, `token`, `net`, `deviceId` and `wsUrl`. The accessors it uses (`getDeviceType`, `getVersion`, `getAppType`, `getBrand`, `getModel`, `getManufacturer`, `getUid`, `getNet`, `getDeviceId`) belong to the old shape of the environment. Other callers are moving to the new names as well, for example `AppStateTracker` now uses `getNetworkType`. This class has to follow, or it stops building against the contract.

I will point each field at its counterpart in the current contract. `getClientType` fills `deviceType` and `getAppVersion` fills `version`. `getChannelId`, wrapped in `String.valueOf`, fills `appType`. `getDeviceBrand`, `getDeviceModel` and `getDeviceManufacturer` fill the three device fields, and `getSessionId`, `getNetworkType` and `getAppId` fill `uid`, `net` and `deviceId`. Some pairings are not one-to-one in name, especially `deviceId` coming from `getAppId` and `uid` from `getSessionId`. I still need to check these against the interface documentation so the server keeps receiving the same meaning in each header. The interceptor goes from `intercept` to `intercept2` on the channel service. I should confirm that `intercept2` takes the same chain and returns the response. `getWsUrl`, `bizType`, `getPlatform` and `token` are unchanged, so I leave them alone. I am not adding an adapter that keeps the old names: the contract is already reshaped, and a shim would only hide the mismatch.

The structure stays the same. The device fields are still encoded in separate try blocks and fall back to "unknown" when encoding throws, which includes a null from the new accessors. The per-attempt fields are still re-read on each connect, so a token or network change still applies on the next reconnect and still overwrites anything set through the setters.

A test should use a fake environment with a distinct value behind every accessor. It should check that each handshake header carries the expected value, that a null brand, model or manufacturer becomes "unknown", and that the uid, token, net and device id picked up on reconnect come from the environment rather than from earlier setter calls.